The editing screen's activity is full of warnings from redundant casts on view lookups, and the same kind of noise sits in neighbouring helper classes. It makes real warnings hard to spot and the code harder to read. The lookups and visibility toggles should be written without casts that the compiler no longer needs. The screen must behave exactly as it does today: the same views found, the same listeners attached, the same visibility changes.

In onCreate, each findViewById result is cast to the type of the field it fills: EraseView for mSplashView, ImageView for btnSave, btnHelp and imagebrush, LinearLayout for layout, and SeekBar for seekBarBrushSize. Because findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. setVisibility casts each of view_brush, view_undo, view_redo and view_save to LinearLayout only to call setVisibility, which every View already has.

I'm dropping the casts rather than suppressing the inspection, because suppressing would also hide genuinely useful warnings elsewhere. For the fields, behaviour doesn't change: the compiler still checks the type at the assignment, so a layout mismatch still fails with a ClassCastException in the same place. In setVisibility the call now works on the plain View, so there is no type check there at all. That is harmless, since only View behaviour is used. I should confirm the compile SDK really offers the generic lookup, or these lines won't build.

The same cleanup applies to the neighbouring classes. Utils has two redundant int casts in createBitmap, and SaveTask has a temporary that is returned straight away. AutoErasedUtil has an alias _newColor that only repeats rColor, two Point temporaries, and a duplicated queue.clear(). A check should pin down that the screen still inflates, the brush seek bar still starts at progress 50 with a max of 100, the four toolbar groups still hide and show, and auto-erase fills the same pixels.